The navigation helper's entry points are being renamed to say where each one actually lands: a user's profile, a test's instructions screen, a search result, a question. The forum post adapter still calls the old names for opening a poster's profile and a recommended test, so it no longer matches the helper. It should be updated so taps behave as before under the new names.

In the forum post adapter, three places open a user's profile. These are the clickable span in the post text and the click listeners on the user name and user image. Each passes the context and post.getUserId() to IntentNavigator.openUserProfile. The recommended-tests item click calls IntentNavigator.openTest with the test id, an empty string, the course id, the number 5 and screenSource. The other call sites, in LearnFragment and OtherProfileTimelineAdapter, are moving to openTestInstructions, openSearchResult and openQuestion. So the profile entry point becomes openProfile. The variant that takes a source argument gets a name of its own, openTestInstructionsWithSource, so it is not confused with the four-argument openTestInstructions.

I keep the arguments exactly as they are, including the 5 and screenSource. That way the click behaviour and the source tracking do not change. I will check that IntentNavigator really exposes openProfile and openTestInstructionsWithSource with these signatures. I will also grep for any other callers of the old names so they all change together, because otherwise the build breaks. A test should check that tapping the name, the avatar and the span in a post opens that user's profile. It should also check that tapping a recommended test opens its instructions with the same extras and source as before.